PinDigitSplitter, the coroutine that spreads a four-character code across four single-character states, still builds against the kotlin.* coroutine and function types. It should build against the project's own equivalents, the way the sibling coroutine classes are moving, without any change in behaviour.

Right now PinDigitSplitter extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Continuation, CoroutineScope, Function2, CoroutineSingletons, State and Unit from kotlin, kotlinx and androidx packages. I am moving it onto ContinuationImpl and the project's local Function2, Continuation, CoroutineScope, CoroutineSingletons, State and Unit. Other coroutine classes in app.ui.compose are getting the same treatment. The target package names here (continuation, coroutines, flow, runtime, unit) differ from some siblings, so I still need to check that each one resolves to a real type. kotlin2.ResultKt and androidx MutableState stay as they are.

Function2 becomes raw, so I need to confirm that invoke(Object, Object) still overrides it cleanly. I also need to check that the super constructor, create and invokeSuspend match what ContinuationImpl expects. The four-digit split logic should not move. A test should confirm the class compiles and that a four-character code still fills digit1 through digit4 in order.